In the charm list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because only a successful response stops it. Users should see the spinner stop whether the request succeeds or fails. Separately, a response that arrives after the fragment's view is gone should not crash the app.

Right now CharmFragment calls RequestClient.getCharmDetail with a StringCallback. Its onError only prints the stack trace. The two calls that stop the spinner, finishLoadMore and finishRefresh on the SmartRefreshLayout mRefresh, only happen at the end of onResponse. The comment there even admits that a network error leaves the spinner running. On top of that, onResponse looks the layout up through requireView(). That throws if the callback arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-request.

I'll stop both spinners in onError too. In both callbacks I'll look the layout up through view?.findViewById so that a missing view just skips the work. I'll also reword the comment so it no longer says onError leaves the spinner running. A test should cover three cases: a simulated request failure stops both the refresh and load-more spinners, success still stops them, and a callback arriving after the view is destroyed does not throw.